After capturing a wine image from a managed collection, the capture screen does not keep track of which collection version it belongs to, and going back does not reopen the right collection. The captured entry should carry the right version, and returning should land on the same collection.

ManagerCaptureImageFragment reads its ids from the arguments with getLong. groupId comes from "groupId" and collectionId from "collection_id", but versionId comes from "versionId". The caller probably puts the version in under "version_id", the same style as "collection_id". If so, getLong finds no such key and returns 0, so versionId is always 0. On the way back, the fragment builds an intent with FLAG_ACTIVITY_CLEAR_TOP and puts groupId, versionId and collectionId into it. The collection goes in under "collectionId", but the collection screen probably reads "collection_id", so it reopens with no collection.

The fix is to make the keys match the names the other screens already use. I would not add fallbacks that read both names, because that would hide the next mismatch. The "versionId" extra on the return intent still needs a look against what the receiving activity reads. A test should start the fragment with real arguments, check that versionId is non-zero, and check that the return intent carries "collection_id" with the right value.